Clicking an action button on a push notification should dismiss that notification. Today the opened-notification receiver builds our own notification helper just to reach its underlying manager. Dismissal should rely only on the platform support library, so the receiver no longer depends on that helper.

In ChabokNotificationOpenedReceiver, when the intent carries the "action_button" extra as true, the receiver constructs a NotificationHelper from the project's notification package. It only uses that object to reach its public notificationManager field, then calls cancel(null, id). The id comes from the "notificationId" extra, defaulting to 1. Creating the whole helper, with whatever setup its constructor does, just to cancel one notification couples the receiver to that class for no real reason.

NotificationManagerCompat.from(context) provides the same cancel(tag, id) call, so I switch to it and change the import. The null tag and the fallback id of 1 stay as they are. The existing comment still holds: a null tag only matches notifications that were posted without a tag. I keep the local variable name to limit churn. I still need to check whether NotificationHelper has any other users. A test should confirm that an action-button click cancels the notification with the given id, and that a normal click cancels nothing.